The service interfaces in the v2 package, including LightningStateEventServer, are written with redundant modifiers. The interface is declared `abstract` and every method is marked `public abstract`. Some parameters also carry meaningless names such as paramLStateEvent. The goal is idiomatic, readable interface declarations that match the sibling Lightning interface, without changing the contract or the Thrift metadata these methods expose.

Today LightningStateEventServer extends HeartbeatService and declares seven oneway methods, each annotated with @TFunctionMetadata: relayStateEvent, invalidateShortcutList, invalidateAppsList, myAppsResponse, shortcutsResponse, patchClientText and imageResponse. Interfaces are implicitly abstract and their methods implicitly public abstract, so the `abstract` on the type and the `public abstract` on each method add noise and nothing else. I'm applying the same cleanup to Lightning, so both files read the same way. I drop the modifiers and keep every annotation exactly as it is. The oneway flags and the ids arrays describe the wire mapping and must not change. The method order, names and parameter types also stay fixed.

On parameter names, I rename paramLStateEvent to stateEvent because the meaning is obvious. The byte[] pairs on myAppsResponse, shortcutsResponse, patchClientText and imageResponse keep their generic names. I can't say with confidence what each array holds, and a wrong name would mislead more than a vague one. Parameter names aren't part of the binary interface, so implementors and Thrift stubs are probably unaffected. I should still check that nothing reflects on parameter names. The result should compile to the same method signatures. A useful test is a reflection check that the annotations still carry the same oneway and ids values.